The live TV player's handling of the ad-break dialog no longer fits the current navigation helper or the dialog's set of user actions, so this code falls out of step with the rest of the live TV module. It should track them again, with retry-with-ads, close and upgrade still behaving exactly as before.

Today LiveTvPlayerCallback casts the fragment to LiveTvPlayerFragment and the argument to LiveTvAdBreakDialog.UserAction. RETRY re-requests the channel play agreement for the current channel with skipAds false, but only when currentChannelData holds a value. CLOSE finishes the activity. UPGRADE calls the top-level navigate(activity, target) with an IntentNavigationTarget built from IapUpgradesActivity.createIntent(context, true). Elsewhere in the module, navigate is now called as an extension on the activity, and the dialog's first action is probably exposed as CONTINUE_WITH_ADS rather than RETRY. I still need to confirm that in the enum.

I'll switch the branch to CONTINUE_WITH_ADS and reword its comment. I'll also call requireActivity().navigate(...) to match LiveTvOverviewFragment and LiveTvConsentDialog, rather than keeping a free-function wrapper. The behaviour stays the same: a null channel still does nothing, and the upgrade intent keeps the true flag. A test should check that each action reaches the right effect. Continue should request with skipAds false, close should finish the activity, and upgrade should launch the upgrades screen.